MainActivity's bottom navigation is wired to the bottom navigation library through unclear single-letter names: the listener interface, the item class, the bar's setup calls and the three tab callbacks. These names probably do not match the library's public API, so the screen is hard to read, may not build against the real library, and is fragile as other screens (like a new language switch that restarts MainActivity) come to depend on it. The four tabs (home, favourites, download, me) should be set up and should respond to selection exactly as they do now, through the library's documented names.

Today MainActivity implements BottomNavigationBar.c and builds its four tabs with a class called c, chaining h and i for the active and inactive colours. It then calls r(1), q(1), e for each item, j, and s(this) on the bar. The tab callbacks are a, d and g. From the bodies I can infer what each one is. a adds or shows the fragment from FragmentFactory. g hides the fragment for the position. d is empty. None of these names say what they do, and they probably are not the names the library publishes, so this class is tied to names I cannot rely on.

The fix is to use the library's real names throughout. The listener becomes BottomNavigationBar.OnTabSelectedListener and the item class becomes BottomNavigationItem. The colour setters become setActiveColorResource and setInActiveColorResource. The bar calls become setMode, setBackgroundStyle, addItem, initialise and setTabSelectedListener. The callbacks become onTabSelected, onTabReselected and onTabUnselected. I could keep the odd names and wrap them in helper methods. That would only add a layer on top of names that may not exist, and the @Override annotations are more useful when they point at the real interface methods, because the compiler then checks each mapping.

The mapping has to keep behaviour the same, so I keep every argument as it is. setMode and setBackgroundStyle both still get 1, and I do not swap in named constants I haven't checked. Each item keeps its icon, its string, R.color.main_blue as the active colour and R.color.bottom_gray as the inactive colour. The order also matters. The items are added before initialise, and the listener is set after it, as the current code does. onTabReselected stays empty. onTabUnselected still hides the fragment in its own transaction, and onTabSelected keeps its add-or-show logic, because only its signature changes.

Other code relies on this screen. DownloadDetailActivity gets the same treatment for the download library's executor and listener calls and for the rich-text call. The new LanguageDialog clears the FragmentFactory fields and restarts MainActivity in a new task. So setupBottomBar has to build the tabs correctly from scratch each time the activity is created, and the selection callbacks have to recreate the fragments on demand. The other places that touch the bottom bar or FragmentFactory still need a look, so no call to the old names is left behind.

A test should open MainActivity and check that four tabs appear with the right labels and colours. Selecting each tab should show its fragment and hide the one before it, and reselecting a tab should change nothing. After switching the language through LanguageDialog, the restarted activity should show the four tabs again in the new language, with working selection. Beyond that, the build itself is the main check that every renamed call and override lines up with the library.